The move-to-depot flow is only checked for individually scanned parcels. Drivers also load whole shipments: packages without parcels, reported by the backend as Type "0" with status "3" and an AmountLoaded. Nothing confirms that scanning such a shipment number on the depot list shows its loaded amount, carries it to the signature screen, and ends up as a single queued reallocation to the chosen depot that is actually posted to the backend. I want that path covered end to end, so a regression here cannot silently drop shipments that are handed back to a depot.

The existing signature test starts a stubbed backend with its default data. It loads a van with the two parcels in PARCELS, runs the move-to-depot flow and checks that the queued request mentions "SJAF" and "6001". That only exercises parcels. A shipment loaded whole behaves differently. Its number is 17 characters, so the list screen probably treats the scan as a shipment rather than a parcel. Its amount comes from AmountLoaded, not from counting parcels. The default stub data probably has no such shipment, so the list screen has nothing to match a shipment scan against.

To get one, I give the backend start a data hook. It copies the first entry in "shipments" and adds it back as a new one with Id "8003", Type "0", Status "3", ShipmentNumber set to a 17-character SHIPMENT constant, Amount "3" and AmountLoaded 3. A deep copy keeps every other field the flow might read, such as the delivery it belongs to and the addresses, consistent with the delivery that is already loaded. I add it next to the existing entry instead of replacing it, so the existing parcel test keeps its data. I still need to confirm that Driver.startBackend accepts such a mutator. No other file changes here, so it probably already does.

The new test follows the same path as the parcel test. It loads the van, taps back, picks the move-to-depot menu item, selects "SJAF Depot North" and moves on to MoveToDepotListActivity. There it scans SHIPMENT rather than parcels. I assert on the visible texts rather than on internal state. The list should show "LBL_M5_TXT_LOADED: 3" and the signature screen "LBL_M4_TXT_LOADED: 3". Those label keys come back untranslated in this test setup, which makes them stable to match. Checking both screens catches the case where the amount is counted on the list but lost when handed on to the signature screen.

After drawing and saving, I look for the queue row whose transaction type equals R.string.MOVE_TO_DEPOT. The queue may hold other rows from loading, so I can't just take the first one. I then load the MoveToDepotModel by the row's refId and check four things: the reallocated type is "Depot", the info is "SJAF", and the first item of the first unit carries SHIPMENT as its id and "3" as its amount. That pins the stored shape, which a wire-level check alone would not.

For the sending side I run the scheduled jobs as a device would. I poll the queue row until it reaches Constants.STATUS_COMPLETED, settling in small steps with a 20-second limit so a stuck job fails clearly instead of hanging. Then I require exactly one request to "api/v1/ParcelRellocate". It must have ReallocatedType "Depot" and ReallocatedInfo "SJAF", and its body must contain the shipment number. Requiring exactly one guards against the shipment being sent twice, for example once per package.

One edge case is that the loaded van still holds the two parcels from PARCELS. The request should not be forced to exclude them, since only the shipment was scanned. For now I only assert that the shipment is present, and I leave exclusion of unscanned items for a separate question. If the shipment scan is not recognised on the list screen, the first text assertion will fail early and point straight at that.